Several activities, AutoLoginActivity among them, gate their immersive fullscreen setup on bare API level numbers such as "SDK_INT > 18". These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour left exactly as it is.

In onCreate, AutoLoginActivity drops the title, sets the fullscreen and keep-screen-on window flags, and then applies the layout-stable, hide-navigation and layout-fullscreen system UI flags only when Build.VERSION.SDK_INT > 18. API 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same strict "greater than" boundary. Immersive flags still apply from API 19 up and are still skipped on 18 and below. I am not rewriting it as ">= KITKAT". That would also be equivalent, but the sibling activities use the same "> 18" form, and mirroring the original comparison keeps the rewrite mechanical and easy to check.

The same swap belongs in the other activities and utilities that use raw levels. That covers 14, 17, 18 and 21, each mapped to its named constant, with the comparison operator left unchanged. Nothing behavioural should move. If there is any test, it should only confirm that the flags are set on API 19 and left alone on API 18.